Opening a folder attachment still goes to the old subject-folder builder screen. It should open the folder shelf screen that lives under the main UI. The opener also still pulls its JSON helper from an old topic-utility package. It should use the shared common JSON utility that other screens are moving to. Both dependencies on the old packages should go, with no change in behaviour.

In AttachmentOpener, the folder branch fills in a Resource from the folder: the owner comes from getCreatorId() and cfid is always -1L. That resource is then handed to BuildSubjectFolderActivity.start(context, resource). The file also imports JsonUtils from e.g.u.v0.topicutil. That is the same old JsonUtils that SelReceiverBasicsActivity is moving off at the same time, in favour of app.base.common.json.JsonUtils. So I am switching the launch target to FolderShelfParentActivity.start with the same context and resource, and pointing the import at the common package.

I want to keep the change as small as I can. The way the resource is built stays the same, including the fixed cfid of -1. I still need to check three things: that FolderShelfParentActivity has a start(Context, Resource) with matching meaning, that it reads owner and cfid the same way, and that the common JsonUtils offers every method this file calls. A test should open a folder attachment and check two things: the intent goes to FolderShelfParentActivity, and it carries a resource with cfid -1 and the creator as owner.